The structure picker's row model, SelectableStructure, depends on helpers with unclear names in unrelated packages: ob.Intrinsics, app.util.HashUtils and camera.flash.quirks.StringBuilderHelper. The picker's state and diff classes and its adapter use similarly unclear types and method names. This makes the picker hard to read and hard to build against the libraries the project actually uses, and the Kotlin fragment that drives it does not line up well with these classes. The model should rely only on the standard Kotlin runtime and plain Java. Its null checks, equality, hash values and toString output must stay exactly as they are.

Today SelectableStructure guards structureName with Intrinsics.f in both the constructor and the copy helper. Its equals compares the name and the icon with Intrinsics.a. hashCode seeds the hash with HashUtils.addHashCode, and toString finishes with StringBuilderHelper.appendFlagAndClose. The names say nothing about what these calls do. The last one sits in a camera-flash package, which makes no sense for a picker row. From how they are used, f reads as a null check on a parameter, a as null-tolerant equality, addHashCode as "add the string's hash, then multiply by 31", and appendFlagAndClose as "append the boolean and the suffix, then build the string". I still want to confirm each of these against the helpers before I swap them.

Kotlin's own runtime already provides the first two as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and use them directly. The other two are small enough to write out in place. I won't keep wrappers around them, because that would keep the odd dependencies.

The hash must not change, because other code may rely on equal objects hashing the same. The comment says the id is folded as Long.hashCode does and the name is mixed in with multiplier 31. So I compute (idHash * 31 + structureName.hashCode()) * 31 and leave the icon, count and flag terms alone. Calling hashCode on the name directly is fine because the constructor already rejects a null name. The icon stays nullable: areEqual handles null, and hashCode already maps a null icon to 0.

The sibling classes need the same treatment. StructureSelection switches to areEqual, and StructureDiffCallback moves to DiffUtil's real method names. The adapter needs real Picasso, Iconics and Lazy types. The fragment needs to pass a context, observe StructureSelection, and call copyWithSelection statically.

Tests should pin down several things:
- equals and hashCode agree for identical rows, including a null icon;
- rows differ when only isSelected changes;
- toString ends with "isSelected=true)";
- a null name throws in the constructor;
- the copy keeps every field except the new selection.